The search bar over tree views has two problems. When the user types a new search string, the search starts after the current selection, not from the top, so earlier matches are skipped. Searching backwards also visits a parent row before its children, which is the same order as forward search and not its reverse. A new search should look at every row, and backward search should be the true reverse of forward search.

Today the tree search walks each row depth-first. It checks the row's own columns for the search string, then recurses into the children when the row is expanded. A shared AtomicBoolean, selectionFound, starts true only when nothing is selected, so with a selection present every match up to and including the selected row is skipped. That is right for "find next" but wrong for a fresh query. The search does not wrap around, so a match above the selection can never be found. The caller already knows whether this is a new search, so seeding the flag with newSearch || selections.length == 0 fixes this. I prefer that over clearing the selection first, because it leaves the viewer state alone.

For backwards order, the rows are presumably reversed already. Within a subtree, though, the parent is still checked before its children, so the order is not the mirror of forward order. I'll move the child recursion into a helper, searchInChildRows. searchInTreeRow calls it before the row's own columns when backwards is set and after them otherwise. I still need to confirm that this helper reverses the child array when backwards is set. Collapsed rows keep being skipped. Tests should cover a few things: a new search with a selection still finds a match above it; backward search from a child's selection reaches the parent; and backward search on a nested tree visits rows in exactly the reverse of forward order.